The setters on PinterestUser take parameters with generic names such as `str` and `num`. These say nothing about what is being set. Someone reading the class, or seeing parameter hints in an IDE, cannot tell from the signature what `setRefreshTokenExpiresIn(Integer num)` expects. Each setter's parameter should carry the name of the field it assigns, as is usual in Java beans. Behaviour must not change: every setter still stores exactly the value it is given. The same cleanup is going on across other model, exception and utility classes in the project, so this class should match them.

Each setter in PinterestUser, from `setAccessToken` to `setWebsiteUrl`, is a one-line assignment of its parameter to a field. The parameters are called `str` for String fields and `num` for Integer fields. Because the parameter and the field have different names, the `this.` qualifier is not needed today, but it is already there on every assignment. The names carry no meaning, and that matters for a serializable data holder whose setters callers probably use when filling in a user record from an auth or profile response.

I'll rename each parameter to match its field: `accessToken`, `accountType`, `boardCount`, `businessName`, `expiresIn`, `followerCount`, `followingCount`, `id`, `monthlyViews`, `pinCount`, `profileImage`, `refreshToken`, `refreshTokenExpiresIn`, `responseType`, `scope`, `tokenType`, `username` and `websiteUrl`. One could argue for a prefix such as `newScope` to avoid shadowing. Matching the field name is the standard bean convention, though, and the sibling classes use it too: ErrorResponse, FontInfo and ProcessingException's `message`/`cause`. The only hazard with shadowing is a dropped `this.`, which would turn each setter into a self-assignment that silently does nothing. Every assignment already has `this.`, so I only have to keep it as written.

The method names, parameter types, order and return types stay as they are. Parameter names are not part of a Java method's binary signature, so callers, serialization and the getters are unaffected. Nothing else in this file needs to change. It is probably worth checking whether anything looks parameters up by name through reflection, such as JSON binding configured that way. That seems unlikely for plain setters, but I should look before assuming. The getters and the override that follows the setters stay as they are.

A test should pin down that renaming caused no self-assignment. For each setter, call it with a distinct value, then assert that the matching getter returns that value. Integer setters should be covered too, including null, so that every one of the eighteen fields still round-trips. The same kind of check on the other touched classes would catch the same mistake there.